The news digest screen's view model is still wired to the app's own MVI helpers: the in-house store factory with a login-email reducer, a custom binding helper with its own lifecycle modes and binding sources, and the old store-provider entry point. The store provider is moving onto MVIKotlin, and the article event for a read digest article has a new name. The view model needs to create its store and bind the fragment through MVIKotlin. The screen should keep behaving the same: the first load on start, a refresh when a digest article is read, and bindings that last from view creation to destruction.

Right now WelveRixViewModel builds its store with WelveRixStoreProvider(storeFactory = StoreFactory(LoginEmailReducer()), executor = ...).createStore(). Handing a login-email reducer to the digest's store factory looks odd and is probably a leftover. Binding goes through BindingHelper.bind with LifecycleEvent.CREATE_DESTROY, and states and labels are wrapped in BindingSources before they reach the view and the label consumer. The store provider now imports MVIKotlin's Reducer, Store, StoreFactory and CoroutineBootstrapper, and its bootstrapper dispatches WelveRixAction.Load. Its constructor parameter and factory method have probably changed to welveRixExecutor and create(), so the old call no longer fits it.

I'll pass a DefaultStoreFactory and welveRixExecutor to the provider and call create(). For binding I'll use MVIKotlin's coroutines bind with BinderLifecycleMode.CREATE_DESTROY. That keeps the same lifecycle span, so the comment about calling bind again for each new view instance still holds. Inside it, store.states bindTo view works because WelveRixFragment implements ViewRenderer<WelveRixState>. store.labels goes to view.handleLabel, and view.actions, mapped through intentMapper, goes to store. The fragment passes viewLifecycleOwner.essentyLifecycle(), so bindings follow the view's lifecycle and not the fragment's. I could keep a thin local BindingHelper wrapper around MVIKotlin, but that would add a second binding vocabulary for no gain.

The ArticleEventBus filter has to follow the rename to ArticleEvent.WelveRixArticleReadEvent. If it doesn't, it will fail to compile, or, if the old type still exists, it will quietly stop refreshing. Any other code built on the removed binding and storefactory modules still needs a look. Tests should pin down several things: states reach the fragment's render, labels reach handleLabel, and view events reach the store as intents. A read-article event should trigger RefreshData, and once the view lifecycle is destroyed, nothing further should be delivered.